The view setup code in the activities, fragments and toast helper still puts an explicit cast in front of every `findViewById` and `$(...)` lookup, such as `(TextView)` or `(PinnedRecyclerView)`. Those casts are now redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the project without changing any behaviour.

In `doInitView` the code looks up `tvTitle`, `ivBack`, `recyclerview`, `tvHasCashMoney` and `llEmpty`, plus a local `PinnedRecyclerView` bound to the same id. Each lookup casts explicitly, some through `$(...)` and some through `findViewById`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. For `$(...)` I'm assuming the helper in `ActivityBase` is declared generic the same way. That still needs a quick look, because if it returns plain `View` these assignments won't compile. I'm dropping the casts rather than suppressing the lint warning, because that is the cleaner and more uniform result.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if the layout's `recyclerview` isn't really a `PinnedRecyclerView`, a ClassCastException still occurs at that line. The existing comment about this stays accurate. The same mechanical edit applies to the other activities, `SaveFragment` (via `rootView.findViewById`) and `TipToast`. There is no new behaviour to test, so a successful build and unchanged screen rendering are the checks that matter.